Category covers on the main screen drift from their categories. The comment says each cover is the first wallpaper of its list, but the four covers are fixed drawable ids, so editing a category's list leaves its cover stale. Saving a favourite also lives only in the viewer screen's click handler, where no other screen can reuse it. Covers should follow their lists, and favouriting should be reusable.

In onCreate, MainActivity fills ImageAdapter.imageList2 through imageList5 and then builds the categories row from four fixed drawables: wall3, wall5, wall7 and wall9. The comment above it says each cover is the first wallpaper of its list. That only holds while the hard-coded ids happen to match the list heads, so any change to those lists breaks it without warning. I want to build the cover list from imageList2.get(0) through imageList5.get(0). Then the code does what the comment says. These reads come after the lists are assigned, so order is fine. An empty list would now throw where the old code did not, so each of those lists probably needs to stay non-empty. That still needs a look wherever they are built.

Favourites live in the "favourites" preferences under "ids" as a comma-joined string, and MainActivity.favourites already reads them back. Right now only Viewpager's click handler writes them. I'm moving that write into a static keepFavourite(Context, Integer) on MainActivity, next to the reader, so the format lives in one class and another screen could call it too. It keeps the contains check, so an id is stored only once. Viewpager's handler becomes a single call and drops its TextUtils import. A test should check that the covers equal the heads of lists 2 to 5, and that keeping the same id twice stores it once.